Several modules pass bare integers where Android framework constants are meant: a gravity of 1 when setting the calendar content view, along with similar magic numbers for gravity and orientation elsewhere. Readers have to decode them. The code should state its intent through the named framework values, with behavior unchanged.

In Calendar, after inflating R.layout.module_calendar into mCalendarView, the code calls setContentView(mCalendarView, 1). The second argument is a gravity, and 1 is the value of Gravity.CENTER_HORIZONTAL. The literal hides that meaning, so I want to write the constant instead, which means adding the android.view.Gravity import. The value is identical, so layout behavior does not change. I am not touching how setContentView in SliderModule interprets the argument. Whether it really treats it as a gravity still needs a look, but Clock passes the same 1, which supports that reading.

The same cleanup belongs in the sibling code. Clock makes the same setContentView call and switches on orientation 1 and 2, which are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. CalendarView uses 17 for Gravity.CENTER. KeyFeedbackView passes 0 to showAtLocation, which is Gravity.NO_GRAVITY. There is no logic to test. The only check worth making is that each constant equals the literal it replaces, so rendering stays the same.